TopicFullFragment calls APIs that no longer exist. Its scroll handler resets video report flags through the holder binding. Its track builder calls create() twice and sets a plain title. It observes the old comment-publish and delete LiveData names. The fragment needs to compile and behave against the current TrackData builder, view-holder and view-model APIs, so that topic pages keep tracking, pausing videos and handling comments.

Today the scroll handler walks the visible holders. For the first fully visible one below topOffset, it pauses videos and calls holder.binding.reported10kPlay.resetReportFlags(true). Every holder before that one gets clearReportFlags(). Those calls reach into the binding, and the holder now exposes resetReportFlags() directly, so both branches should go through the holder. I need to check that the holder's reset gives what the clear branch used to give for earlier holders. The comment above says those holders only need their flags cleared.

The track builder chains TrackData.create().create().withTitle. The other adapters are moving to a single create() followed by withName, withId, withIndex and withType, so I'll match that. The title goes into withTabTitle, the same way SwipeAdapter maps its source name. On the view-model side, addCommentLiveData becomes commentIdLiveData, and deleteLiveData becomes errorLiveData. onPublishResult and onDeleteResult probably need their parameter types checked against what those LiveData emit. The delete one especially, since an error stream may not carry the same payload. A test should pin two things: scrolling resets report flags only up to and including the first fully visible holder, and the tracking data for a topic item carries its title, id, position and type.